Names of simple unsubstituted chains of three or more carbons leave out the suffix locant, giving "propanol" or "propanamine" where IUPAC wants "propan-1-ol" and "propan-1-amine". Methanol, ethanamine, cyclohexanone and terminal suffixes such as propanal and propanoic acid must stay as they are.

In FragmentName, the suffix locants are cleared whenever they equal "-1-" and there are no substituents (subsName is empty). That rule exists to drop trivial numbering, but it fires for every fragment, so a chain like butane loses its "1" even though its first position is not the only choice. I want to keep the rule and narrow it. The locant stays when the fragment is an AliphaticChain with more than two composite indices. One- and two-atom chains (methanol, ethanamine) and rings (cyclohexanone) still drop it. Removing the rule entirely would wrongly give "methan-1-ol" or "cyclohexan-1-one". Elision works on the suffix, not the locants, so "butan" plus "-1-" plus "ol" should still join correctly.

Aldehydes and acids must not pick up a "-1-" here. I need to check where terminal suffixes get their locants. The test should cover kept locants (butan-1-ol, propan-1-amine), a non-1 locant (butan-2-one), short chains, a ring ketone, and terminal suffixes with and without a substituent (propanal, 2-methylpropanal, propanoic acid).